The artists-loaded handler, along with several other fragments, is cluttered with throwaway local variables such as binding2, recyclerView and recyclerView2. Each one holds a binding view only to use it once on the next line, which makes the code harder to read. I want these inlined so the handler reads more directly. Behaviour must stay exactly the same.

In the handler's null branch, binding2 holds the cast ArtistsAlbumBinding from fragment.getBinding(). Its only use is to read layoutNoData, which then goes to Intrinsics.checkNotNullExpressionValue and ViewUtils.show. In the itemCount branches, recyclerView and recyclerView2 each hold rvArtists for one setVisibility call, 4 when the count is 0 and 0 otherwise. None of these locals is used again. So inlining the cast-and-field expression removes them without changing which views are touched or in what order.

I keep the noDataLayout local because the null check names it and ViewUtils.show then takes it. The neighbouring fragments get the same treatment for single-use locals: TextStyleFragment, FontPickerFragment, TransitionFragment, DelayedAction and DurationDialogFragment. Where a local is used more than once, as with TransitionFragment's recyclerView for the scroll listener, I keep it. getBinding() is called again at each use. The surrounding code already re-fetches the binding on every line, so I assume it is a cheap, side-effect-free getter. If nothing else references it, the RecyclerView import in this handler may become unused and should probably be checked. A test only needs to pin down visibility: a null list shows layoutNoData, zero items show tvNoArtists and make rvArtists invisible, and a non-empty list does the reverse.